The upcoming-bookings screen calls its helpers through names that say nothing about what they do, so it is hard to read or check: dialogs, toasts, snackbars, date formatting, the booking-error display and the review builder all hide behind unclear identifiers. Some wiring also looks wrong. The navigate button on a booking row should open the partner's history. The "other bookings" rows should get the real photo-upload, review and offer click handlers. An already-rated booking should open its short review from this fragment. The screen should behave as intended and read plainly, in line with the other booking screens.

Right now the fragment reaches its helpers through identifiers whose names have nothing to do with their job. `nativeReleaseStyleAudioEngine` shows the list, cancel and edit-error dialogs. `setCanRemoveViews.getPercentDownloaded` shows a toast. `setLiveMinSpeed` builds the thank-you snackbar. `setInitialActivityCount.isCompatVectorFromResourcesEnabled` formats the booking date. `getReferenceIdType` is the section-title row. The review model builder is a chain of `setCustomHttpHeaders`, `getAuthRequestContext` and `getJSHierarchy` calls, where the same name sets different fields. Nobody can tell from the code whether the booking id or the type id lands in the right slot.

Some calls are also doubtful in what they do, not only in how they are named. The navigate listener calls `NavigationController.getAuthRequestContext.setCustomHttpHeaders(getContext(), booking)`. What it should do is open the partner history, so I call `NavigationController.INSTANCE.openPartnerHistory`. The "other bookings" rows are built with `scheduleImpl`, `initRecordTimeStamp` and `VEWatermarkParam1` in three listener positions of `FetchBadgeViewWithCodesCallback`. Those are probably not the click handlers the row expects. I pass `uploadPhotoClickListener`, `super.reviewClickListener` and `offerClickListener` instead. The `super.` qualifier is deliberate: this fragment has its own `reviewClickListener`, which already goes in the next slot. The already-rated branch of the review flow currently hands `getActivity()` and the model to `setFadeModeStartFraction`. I route it through `MyOrItemActivityHelper.goToShortReview(this, model)` so the fragment drives the navigation. The comment above that branch still names the old helper and should probably be reworded.

I choose to give each collaborator its real, purpose-named class rather than add local wrappers around the odd names. The other booking screens are moving to the same names. The result fragment already uses `DialogUtils.showCancelChangedPartnerDialog` and `DateTimeUtils`, and `BookingErrorHelper.showConfirmBookingError(model, listener, fragment)` now exists with that exact signature. Sharing them keeps the 417 handling consistent across screens: a 42000, 42002 or 46006 reason shows the server message with contact-us, and 37000 opens the changed-partner dialog. The builder chain becomes `setItemId`, `setTypeId`, `setPoi`, `setCreateTime`, `setNumOfSeat`, `setAppeal`, `setRating`, `build`, and the argument order is kept. `RegionManager` is reached through `getInstance(...).getRegionIdByCountryId(countryId)`. The reflective lookup becomes `ClassResolver.resolve` with the same arguments.

The behaviour that must not move is subtle. The thank-you snackbar still appears even when the rating is 0, right after the selected index is reset. For reason 37000, the dialog still gets `replyPara`, or "" when `additionalInfo` is null. `resultMessage` still falls back to the local changed-partner string when the server message is empty. The edit bundle still stores `bookings.indexOf(booking)`, which can be -1. The date pattern passed to the formatter is still produced by `decodeText` as before. Only the formatter's name changes, and I leave that table alone. The `IndexStepper.advance` loop in `decodeText` keeps the same stepping.

Beyond this file, the other screens that referenced `BookingDialogHelper`, `DateConverter`, `UberLauncher` and the like are being updated to the same helpers. I still need to look over the remaining callers of the old names so nothing is left pointing at a class that no longer exists.

A test should pin down several things. Tapping navigate opens partner history for the tagged booking. An "other" row fires the upload, review and offer handlers it was given. A rated booking goes to the short review with a model whose item id, type id, poi, time, seats, appeal and rating match the booking. An unrated booking launches `ShortReviewActivity` with the right regionId. A 417/42000 response shows the contact-us dialog. A 417/37000 response with a null `additionalInfo` passes "".